Several activities, this one included, carry small bits of clutter the compiler and lint tools flag. There are redundant casts, temporary variables that are only returned, and dead assignments. We want them tidied so the code reads cleanly and warnings drop, with no change in behaviour.

In Categories, splitter stores the result of in.split(delim) in a local and returns it on the next line. The Rate Me check in onRestart compares splash.rateAction and splash.appCounter against literals wrapped in (int) casts, and it assigns (int)3 back to rateAction. The casts on int literals do nothing, and neither does the throwaway local. Both are noise and probably show up as warnings. I return the split result directly and drop the casts. The thresholds stay as they are: rateAction > 3, appCounter > 1, articlesViewed >= rateAppThreshold.

The same cleanup applies to the copies of splitter in Home, Lead and Drip. It also covers the casts on inflate.inflate, getTabHost and splash.setEnvironment's this argument, the dead raw_items = null, and the runContext alias in createRateDialog. There is no behaviour to test beyond confirming that the app builds and that splitting and the rate dialog act as before.